A user whose accepted terms are older than the latest ones taps accept on the reaccept terms screen. The SSO hears the consent, but the new terms are never stored on the device as accepted. The splash therefore keeps sending them back to the reaccept screen instead of on to home, on this start and on every later one. Accepting should record the latest terms locally so the app goes on.

TermsRepository implements SettingsStateSource. It answers getState from local.getAcceptedLegalState and decides in isEnabled whether the accepted version is still the latest. Nothing ever writes the latest terms into local storage as accepted. SsoConsentUseCase only calls repository.updateConsent, so a TOS consent changes the SSO side but leaves the local accepted version stale. I plan to add saveState to the interface, with a default that returns EmptyResult, so sources that keep no terms need no change. TermsRepository overrides it: it fetches the latest terms and, when both the terms and the privacy policy are present, stores them with the version through local.saveTermsAndConditions and local.savePrivacyPolicy. Any exception becomes an ErrorResult.

The use case calls saveState only when updateConsent returns a Success, the type is TOS and addConsent is true. A withdrawal, a failure or another consent type stores nothing. Its constructor takes the source, so the Koin factory needs a second get(). A journey test should start from version 7.0.0 and press reaccept. It should expect a single updateConsent(tos, access-1, true) and HomeActivity after the splash, both right away and on a fresh start.